The view binding for the drug detail fragment does not work. It relies on a helper class with unclear one-letter names that the rest of the project is moving away from. It also claims to implement `Unbinder` without providing `unbind()`. The binding should use Butter Knife's own helpers, like the other bindings being updated alongside it. It should bind the bookmark checkbox, both name text views and the recycler view by their descriptive ids, and it should satisfy the `Unbinder` contract so the fragment builds and its views are populated when the detail screen opens.

Right now `DrugDetailFragment_ViewBinding` imports `r.b.c` and assigns each of the four fields through nested calls to `c.b` and `c.a`. It passes the view, the resource id, a description string and, for the outer call, the expected class. From the argument shapes, `b` appears to be a required-view lookup and `a` a checked cast, but the names don't say so. The class also implements `Unbinder` and has no `unbind()` method, so it can't compile as written. `MedicineFragment_ViewBinding` is being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same pass, so I want this binding to follow the same pattern.

I'll replace the helper with `Utils.findRequiredView` and `Utils.castView`, keeping the same ids and description strings: `cbDrugDetailBookmark`, `tvDrugDetailLocalName`, `tvDrugDetailEnName` and `rvDrugDetail`. The `@BindView` annotations in `DrugDetailFragment` are moving from `checkbox`, `recyclerview`, `tv1` and `tv2` to exactly these ids, so the annotations and the binding class will agree. Rewriting the binding by hand to some other shape would break that consistency with the rest of the bindings. I'll add an empty `unbind()` override. The class comment already says something is not handled in this class, so I'm not adding field clearing here. The constructor stays focused on lookup and cast.

The edge cases are a missing id in the inflated layout and a view of the wrong type. The description strings passed to `findRequiredView` and `castView` exist to name the offending field in the resulting error, so I'm keeping them word for word. A test should inflate the detail layout, construct the binding, and check that all four fields are non-null and of the right types. It should also check that `unbind()` can be called without throwing. The layout file itself still needs a look to confirm that the four ids exist there.